The navigation destination closures refer to the animated scope by an unclear type name, `b_2`, imported from `androidx.compose.animation`. They should use Compose's public `AnimatedContentScope` type so the code reads clearly and matches the shape that navigation `composable` lambdas expect.

Right now the update-infusion closure implements `Function4<b_2, NavBackStackEntry, Composer?, Int, Unit>`. Both `invoke` and the private `composeUpdateInfusion` take a `viewModel: b_2` as their first parameter. The import comes from `androidx.compose.animation`, but `b_2` is not a name anyone can recognise. Every other navigation closure across profile, logbook report and dosing schedule uses the same odd name. Some implement `Function4`, some `@Composable (scope, NavBackStackEntry) -> Unit`, and some a receiver form `b_2.(NavBackStackEntry) -> Unit`. The scope a navigation destination receives is `AnimatedContentScope`, so that is the type to name. I am swapping the import and every use of the type in all of these closures together, not adding a typealias, because an alias would keep the unclear name alive.

The parameter name `viewModel` here is misleading, since it holds the animated scope. I am leaving it as it is for now to keep this a pure type rename. The closure's function bodies stay untouched. The check that matters is that the project compiles and that each closure is still accepted where the navigation graph passes it to `composable`. The remaining affected files still need a look for the same import.